The auth loading screen still takes its notice host, notice controller helper and top bar from scattered local packages, one of them borrowed from the accept-terms presentation code. These should come from the shared guiCompose views package, so every auth screen uses one implementation of these components.

Right now AuthLoadingScreen imports NoticeHost from a bare `components` package and TopBar from `toolbar`. It also takes rememberNoticeController from `ru.evtatia.sdk.auth.acceptTerms.presentation`, which couples the loading screen to another feature's presentation layer. The auth screens have drifted apart: across them I see `components`, `common`, `widgets` and `views` used for NoticeHost, and `toolbar` and `topbar` used for TopBar. The shared versions already live under `ru.evtatia.sdk.guiCompose.views.notice` and `ru.evtatia.sdk.guiCompose.views.topbar`, and this file already imports ThemeAccessors from guiCompose. So I'll point all three imports there.

Some sibling screens call these components by other local names, such as NoticeView and AuthToolBar. Import aliases let those call sites stay as they are. Here the names already match, so I don't need aliases. I still need to check that the shared NoticeHost, TopBar and rememberNoticeController take the same parameters as the local copies. After that, a compile of the auth module plus the existing UI tests for the loading screen should be enough to cover this.